The Outcome interface exposes a flag named isFailure whose documentation says "true if operation has failed". Every implementation and caller uses it the other way round. ApiResponseImpl treats true as success: data is only readable when the flag is true, the parser sets it to true on success, and toString prints it under the label "success". Anyone who reads the name or the doc and branches on it gets the opposite of what they expect. The flag's name and its documentation should say what the value actually means. Runtime behaviour should stay as it is.

Right now `isFailure` means success everywhere except in its own name and doc. In ApiResponseImpl, `init` requires `optionalData` when the flag is true and `optionalError` otherwise. The `data` getter throws IllegalStateException unless the flag is true, and `error` throws when it is true. `toString` prints the flag as "success", and an apologetic comment explains that mismatch. ApiResponseParser passes true with `Optional(data)` on success and false with `Optional(error)` on the error path. DefaultApiResponse's doc admits it passes success as the isFailure argument. The only thing that is wrong is the word.

I could flip the semantics instead, so the name becomes true and every branch and parser argument gets negated. That means touching every condition and risking a missed negation that silently swaps data and error. Renaming the property to `isSuccess` and correcting the interface doc to "True if operation has succeeded" leaves every boolean value and comparison where it is. It also lets me drop the part of the toString comment that only existed to excuse the label. `equals` and `hashCode` keep using the same three fields, just under the new name.

Because `isFailure` is the interface property, the rename has to ripple through everything. That covers Outcome, ApiResponseImpl's constructor parameter, the named arguments in ApiResponseParser, and the KDoc in DefaultApiResponse. ResultCallback currently calls `result.isSuccess()` as a function. It has to read the property `isSuccess` instead, and I need to confirm that `result` there really is an Outcome-typed value. Other implementers or callers of Outcome, including tests that pass `isFailure =` by name, probably exist and still need a search. Any Java callers would see the getter change from `isFailure()` to `isSuccess()`.

A test should pin down the behaviour that must not move. Constructing with `isSuccess = true` and no data throws IllegalStateException, and so does `false` with no error. Reading `error` on a success throws, and reading `data` on a failure throws. `toString` prints "success: true" with the data, or "success: false" with the error. The parser yields `isSuccess` true for a successful body, including a null payload wrapped as present.